The recent searches screen shows nothing while its entries are loading. The binding exposes the error container, title, list container and recycler, but not the loading view in the layout. Code that shows or hides that view while searches load needs a typed, non-null reference to it.

RecentSearchesBinding is an abstract ViewDataBinding. Its constructor takes the root, the left and right FrameLayouts, the title TextView, the LinearLayoutCompat list container and the RecyclerView. It stores these in final fields, for example errorContainerLayout and recentSearchListLayout. The constructor passes 0 to super, so it tracks no observable fields. No field refers to the loading view, so callers would have to call findViewById themselves and lose the non-null guarantee the other views have.

I'll add a @NonNull View field named loadingLayout, with a short doc comment. I'll append it as the last constructor parameter and assign it with the other fields. I keep it a plain View, not a specific widget type, because callers only need to toggle its visibility. A new constructor parameter breaks every caller, so the concrete binding implementation that calls this constructor still needs a look. It must find the loading view in the inflated layout and pass it in, and the layout must actually contain that view.

A test should inflate the binding and check that loadingLayout is non-null and is the expected child of the root.